The send-money transaction adapters, both the full list and the recent-transactions list, still require a `SendMoney` screen as their first constructor argument. The app is moving that flow onto `SendToBank`, so these adapters should work when `SendToBank` is the only host screen available. Every place that builds these adapters should be able to pass a `SendToBank` for both host arguments. The lists should keep working as before, with the same click, comment and currency behaviour. Nothing in the adapters should depend on `SendMoney` any more.

Today `AdapterSendMoneyTransactions` keeps two host references: `starboySendToBank` of type `SendToBank` and `starboySendMoney` of type `SendMoney`. Both constructors take a `SendMoney` first. The shorter one delegates with a null `StaffTaskInterface`, so the comment update button does nothing when tapped. `AdapterSendMoneyRecentTransactions` has the same pairing with `starboyToBank`. As long as these signatures name `SendMoney`, that class cannot be retired and every caller has to supply one. That is the need: the adapters should be hosted by `SendToBank` alone.

I could collapse the two host parameters into one. But that changes every constructor call and every internal use of both fields at once. Instead I retype `starboySendMoney` and the matching constructor parameter to `SendToBank` and keep the field names and parameter order. Callers then only change the type of what they pass, often the same `SendToBank` instance twice, and the adapter bodies stay largely untouched. Merging the fields can come later. I also drop the `SendMoney` import from both files. The comment about `dataList` and `dataList_copy` sharing one list, and the null check on the interface, are unaffected.

What else needs a look: every place inside these adapters that calls a method on `starboySendMoney` has to resolve to a method that exists on `SendToBank`. If `SendMoney` exposed something `SendToBank` lacks, the build will say so, and that method probably needs porting. Callers that construct either adapter with a `SendMoney` instance must switch to passing a `SendToBank`. A test should build both adapters with a `SendToBank` in both slots and check the item count matches `dataList`. It should also check that the five-argument constructor leaves the staff task interface null without crashing on bind or on tapping the comment button.